Two problems with PFX handling. First, cleanup after repeated failures runs only on the sixth consecutive non-zero result, so a seventh or later failure never triggers cleanup. Second, reading the stored entry for a PFX file whose name has no dot crashes instead of using the whole file name as the alias. Both should behave sensibly.

In handlePfxFailure, every non-zero result increments retryCount, and the cleanup block (FileUtil.delete on the path, then fetching a directory through processSrc with byte 51) is gated on retryCount == 6. Once the count passes 6 while results stay non-zero, the condition never holds again and cleanup stops. Changing it to >= 6 makes cleanup run on the sixth failure and on every later one in the same run of failures. The comment says a zero result resets the count; I should probably confirm that reset still exists elsewhere in the class.

Separately, after processCmd with byte 66 succeeds, the alias is the last path segment after '/' (47) with its extension cut at the last '.' (46). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll fall back to the full name when lastIndexOf(46) is -1. Tests should cover a dotless PFX name and a seventh consecutive failure still triggering cleanup.